The data binding implementation classes in de.talnolor.android.databinding still refer to the old support-library and android.databinding packages. They use the old ViewDataBinding, the old NonNull and Nullable annotations, DataBindingComponent, and the text and image binding adapters. The project is moving to AndroidX, and these packages no longer fit that setup. Binding classes such as the simple connection view need to compile and behave exactly as before against the AndroidX packages. Layout behaviour, view wiring and what gets bound when must not change. Only the package references should move.

HafViewConnectionSimpleBindingImpl currently imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its two constructors take an android.databinding.DataBindingComponent. In executeBindings, whenever the dirty flags intersect 0x3L, it sets the connection on products, toggles the visibility of the two realtime texts, and calls the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText for the arrival and departure stop times, the arrival and departure realtime texts, and the departure stop text. With AndroidX in use, all of those old package references are the problem, and the class has to point at the androidx equivalents.

I'm doing a straight package rename rather than anything clever. The class still extends HafViewConnectionSimpleBinding, and the generated parent probably moves to the AndroidX ViewDataBinding at the same time. So the constructor parameter types have to match whatever the parent's constructor now expects. I need to check the parent binding class, and probably the DataBinderMapper, to confirm they take androidx.databinding.DataBindingComponent. Otherwise super(bindingComponent, root, 0, ...) won't resolve. Some references are written as fully qualified names inline rather than through imports, for example the adapter calls. A search over imports alone would miss those, so I go through every android.databinding occurrence in the file. Plain framework imports such as android.text.Spannable, android.util.SparseIntArray and android.view.View stay, since they aren't part of the support library.

The same edit applies across the other binding implementations in the package: HafScreenMessagesBindingImpl, HafViewGetHelpContactBindingImpl, HafViewStationtableEntryGroupHeaderBindingImpl, HafViewKidsappStartTripBindingImpl, and probably more. Some of them declare sIncludes with the fully qualified android.databinding.ViewDataBinding.IncludedLayouts, and that needs the same treatment. I need to keep the comments about cast order and slot indices intact, because the mapBindings array layout isn't changing. In this class that means 8 slots, with slot 7 as the id-mapped arrival text. The dirty-flag masks, 0x3L here, stay as they are.

For testing, the main point is that the project compiles with no android.databinding or android.support references left in these classes. A small instrumentation or Robolectric test should inflate the connection layout, set a model, and call executePendingBindings. It should assert that the arrival, departure and realtime texts show the model's values, and that the realtime views switch between VISIBLE and GONE according to the model flags. That confirms the AndroidX adapters behave the same as the old ones.